The selection listener on the start-workout screen reaches into the workout view model's fields directly and calls methods with unclear names such as l, k, d and Intrinsics.e. It no longer matches how the view model exposes its state, and it is hard to read or check. The listener should go through the view model's property accessors and the plain LiveData get and set calls, and use a clearly named null check. Selection behaviour must stay exactly as it is: the same order of state updates and the same choice between cardio and regular loading.

There are two branches. In the intensity branch, the listener parses the selected value into a TrainingIntensity. It sets trainingLoaded to a Resource holding TRUE, then sets the intensity. After that it calls loadCardioWorkout if gymTrainingType holds a cardio type. Otherwise it calls loadTraining with the trainingEnvironment value. In the training-type branch, it null-checks the parsed type with the message "type" before touching any state. It then sets trainingLoaded, calls manageTrainingType(type, true) and, for cardio, assigns cardioStyle before loadCardioWorkout. All of this uses bare fields and single-letter calls whose meaning is unclear. That ties the listener to the view model's internals, which are now exposed through accessors.

I will replace each field read with its getter and each unclear LiveData call with getValue or setValue. I am reading l and k as the ordinary setter and d as the getter, which is probably right given how the values are used. The cardio style goes through its setter, and Intrinsics.e becomes checkNotNull with the same message. I am keeping the order of statements as it is, because the comments depend on it. The loaded flag has to be reset before the intensity changes. The null check has to throw before any state changes. The cardio style has to be set before loadCardioWorkout runs. A null gymTrainingType must still fall through to the environment-based load.

Other listeners need the same move. StartWorkoutClickListener and CircuitSelectionClickListener move to getters in the same way, while workoutProgress is still read as a field there. Tests should check four things. First, the intensity path publishes trainingLoaded before intensity. Second, a null or non-cardio gym type calls loadTraining with the environment value. Third, a cardio type calls loadCardioWorkout only after cardioStyle is set. Fourth, an unparseable training type throws without changing any view model state.